The recently deleted conversations screen has a component but no place in the app's navigation, so nothing can push it onto the root stack. It is meant to be opened from the history settings. Today there is no screen entry for it, and the root's component factory does not know how to build it. Make it a navigable screen that the root stack can show over home. Also have a test reach it through real navigation in a running activity, not only through a component built by hand.

Right now the only way to get a RecentlyDeletedComponent is the test's own component() helper. It wires up a LifecycleRegistry and a StateKeeperDispatcher and builds the component directly. The app's screenComponent in ServiceLocatorImpl maps LoginScreen and UpgradeScreen to components and returns null for anything else. No Screen config names the recently deleted list, so there is nothing for the navigation to push. I'll add a serializable data object RecentlyDeletedScreen next to UpgradeScreen. It takes no arguments, unlike UpgradeScreen, which takes a source. In screenComponent it maps to recentlyDeletedModule.create(context, Unit). Unlike login and upgrade, it does not take the close callback, since the user leaves the list by going back.

The test should prove the wiring, not just the component. I'll start GrokActivity through Robolectric, lazily, so tests that don't need it don't pay for it. Then I'll take the active root child's instance, which exposes navigation and stack, and call replaceAll(HomeScreen(), RecentlyDeletedScreen). That gives a realistic stack with home underneath. I'll idle the main looper so the push settles, then cast the active child's component to RecentlyDeletedComponent. If the cast fails, the mapping is missing. The hand-built helper stays for cases that need a custom StateKeeperDispatcher, such as state-restoration tests. Probably only the paging test needs to move to the new path.

What the paging test should still pin down: the component starts in RecentlyDeletedLoadingState and then reaches RecentlyDeletedData. The fake server is seeded with 25 conversations, all soft-deleted except number 3. Going through the real activity means the component gets the activity's lifecycle. Whether it resumes in time for loading to start needs a check once the looper is idled.